Several UI classes post work through one shared runnable class that picks its behaviour from an integer code. Despite its name, it runs unrelated actions: the bubble "show next" step, touch restore, arrow animation and scroll-bar hiding. Each call site should state its own action directly, so the code is easier to read and change safely.

Right now BubbleTextController.scheduleShowNext posts new HideEffectBarRunnable(this, 5) to the main thread. Nothing at the call site says what that does. The magic number 5 picks the branch, and the class name points to the effect bar, yet the intended effect here is to show the next bubble. The same pattern shows up in PreviewArea with code 3, FunctionAreaPanelController with code 2 and EffectBarTransientViewHolder with code 4. Every caller depends on a switch it cannot see, and adding a case means editing a class that knows about all of them. I'll replace each one with a lambda that calls the target directly. Here that is showNextBubble(false), posted through HandlerThreadUtil.runOnMainThread just as before, and I'll drop the import.

I still need to check that case 5 really called showNextBubble with false and nothing more. If it did anything else, the behaviour would change. Posting stays asynchronous, so the timing is the same. Once every user is converted, the runnable class can probably be deleted, and I still need to confirm that no other references remain. A test should check that scheduleShowNext leads to exactly one showNextBubble(false) call on the main thread.